Tapping an item in the bottom menu sheet only closes the sheet. The screen that opened it never learns which item was picked, and the rows do not show their titles or icons. The vacations list menu's "Перенести" should open the rescheduling form, so the sheet must report the tapped item to its opener and then close. Each row must show its title, plus its icon when it has one.

Right now the item delegate in BottomMenuDialog sets a click listener that only calls dismiss(). It has no bind block, so ItemBottomMenuBinding's title and icon views never get the item's data. The opener gets no result, so any flow behind a menu entry, such as rescheduling a vacation, cannot start. I want the click to hand the item back under the dialog's request key and then close the sheet. StateReducer, built with 7 and the dialog, appears to do that, so I call it with the item rather than putting result-passing logic inline in the adapter. I still need to check that it really delivers the result and dismisses as I expect.

For the row, I set tvBottomMenuTitle from resolve(context, item.title). I show ivBottomMenuIcon only when item.icon is not 0, and set the image resource only then, so rows without an icon do not show a recycled image. Divider items stay as they are. A Robolectric test should open the vacation's menu from the list, tap "Перенести", and check that the rescheduling form appears.